The pregnancy panel no longer compiles against the reworked calendar APIs. The application-context holder has moved to a new package, and the pregnancy and period managers have renamed the methods this view calls. The panel must be brought in line so it builds again, with its show and hide behaviour unchanged.

PregnancyView imports AppContextHolder from the appcontext package. The class now lives under app, so the import has to follow it, and the TaskGroupHelper.submit call will resolve again. The view asks the calendar manager isInPregnancy(mCalendar) in two places: the synchronous refreshPregnancyState and the async onExcute. That query is now isDateInPregnancy, and other callers such as ManualOvulationView use the same name. The mode-check path measures daysBetween from getPeriodManager().getLastPeriodStart() to mCalendar. The period manager exposes that start as getFirstStart(), and CalendarCacheController uses that name where it means "last period start".

I am doing straight renames, not adding shims or wrapper methods in the view. The other call sites are moving to the new names too, so the view should match them rather than keep old aliases alive. The logic stays the same: mode 2 still shows the panel, and otherwise the day gap must still exceed getAfterDaysPregnancy. getFirstStart might return null, and I still need to check how daysBetween handles that. A test should check that the panel shows or hides the same way for dates inside and outside a pregnancy, and either side of the day threshold.